CallbackDispatcher implements a permission-rationale hook, `ActivityHook`, and a boolean callback through interfaces with their own method names (`handle`, `onInit`). Those names do not match the callbacks the permission utility actually calls on it. The dispatcher should plug straight into the utility library's rationale listener and boolean result callback. Then permission prompts and the SADP server start fire as the code expects.

Right now CallbackDispatcher implements `ActivityHook` from `app.core` and overrides `handle(activity, PermissionRequest)`, which forwards to `OSVPCaptureControl.proceedWithPermissionRequest`. It also overrides `onInit(Boolean)`, which starts `SadpServer` only when the value is true. The related classes ModeHandler, DismissListener and the other CallbackDispatcher are switching their permission hook to the blankj `PermissionUtils.OnRationaleListener`, whose method is `rationale(UtilsTransActivity, ShouldRequest)`. This class should follow the same pattern. I'll alias `OnRationaleListener` as `ActivityHook` in the imports, so the class header stays the same, and import `ShouldRequest`. Then I rename the override to `rationale`. The body keeps passing the request to `OSVPCaptureControl.proceedWithPermissionRequest`, and that method's parameter type probably needs to accept `ShouldRequest` now, so I'll check it.

The boolean callback's method becomes `onResult`. I need to confirm the `BoolCallback` import points at an interface that declares `onResult(Boolean)`, because otherwise the override won't compile. The true-only start of the SADP server stays as it is. A test should check two things. First, `rationale` passes the same activity and request object on to `proceedWithPermissionRequest`. Second, `onResult(true)` starts the server and `onResult(false)` does nothing.